In the home "coming soon" list, a film with no release date can show another film's release date, because rows get reused as the list scrolls. Such a film should show an empty release-date line, not someone else's date.

In the branch that hides ivGoPiao and shows rlShowstTime, HomeComingAdapter writes tv_showst_time2 only when dataBean.getRt() is non-empty. The existing comment even says the view is simply not set for that row. Since CommonAdapter rows are recycled, a row that earlier held a dated film keeps its "…上映" text when it is rebound to a film whose rt is null or empty. The cause is a binding that writes the view on only one of its paths.

The simplest fix is an else branch that sets tv_showst_time2 to the empty string, with the comment changed to match. I considered hiding the view instead. But then every dated row would have to make it visible again, and a visibility flag would be one more piece of state that can go stale on recycling. Clearing the text keeps the layout the same. tv_showst_time is already set on every pass through getNotNull, so it needs no change. A test should bind a dated item, then an undated one to the same holder, and check that tv_showst_time2 ends up empty.